When verifying an SMS code or requesting one on the pay-password recovery screen, every failure and success message goes through `handleShareLink`. That helper's name points to share-link handling, not user feedback. The same misuse appears in the set-password, login, register and bank-selection screens. The messages should be shown to the user as short toasts through the feedback helper meant for that. Messages, screen navigation and the tip-text switch must stay as they are. It matters because a reader should not have to guess what is happening.

In the code-verification result handler, each fallback sends a string to `handleShareLink`. The cases are a null `resultData`, a null `resultObj`, and a failed action whose message may be null. The code-request handler does the same for its levels: a null response, a null result, `isSuccess` false (formatted with `code_fail_hint2`), `isActionSuccess` false, and full success. The messages are right, but they go through a helper whose name says link sharing. `BaseActivity` already offers `showShortToast`, and login calls it elsewhere (as `showShortToastRes`). Routing through the wrong helper makes the intent unclear and ties feedback to whatever `handleShareLink` does. What that helper does with plain text still needs a look.

I'll swap each call for `showShortToast` and keep the same string argument, so wording, branch order and the early `return` stay exactly as they are. I could add a plain-text guard inside `handleShareLink` instead, but that keeps the misleading name at every call site. Only a direct call makes the meaning obvious. On success, the view changes stay the same: `tipBeforeCodeText` is hidden and `tipText` is shown. So does the jump to the set-password screen after verification.

The same replacement has to happen in SetPayPswActivity, LoginActivity, RegisterActivity and SelectBankActivity, including SelectBankActivity's network-failure callbacks. In login there is also a move from `AppManager` to `ActivityStackManager`. A test should check each failure branch and confirm the toast text. For example, a null result gives `request_err`, a null message falls back the same way, and `code_fail_hint2` carries the server message. A test should also confirm that `handleShareLink` is never called from these screens.